When the voice bot streams audio over Wi‑Fi, one failed Opus encode of a cached chunk aborts the whole cache flush. The caller also never learns whether sending the live frame succeeded. The pre-speech audio cache should hold exactly the VAD lookahead window for each session. This keeps the start of an utterance without sending stale audio.

In the dispatch path, while flushing `audioCache`, each cached chunk is either run through the Pcm2Opus encoder or sent as is. When the encoder returns null, the code logs an error and immediately returns true. That drops every remaining cached chunk and the current `data` frame, and it still reports success. I want that failure to skip only the bad chunk, so `continue` is the fix. After the flush, `sendData(data)`'s result is discarded. I'll return it so the caller sees a real failure.

The cache size also needs to track the session. After `startSession()` succeeds we clear `audioCache`. Right there I'll size it from `vadSettings().lookahead()`. The factor of 1000*16*2 suggests lookahead is in seconds and audio is 16 samples per ms at 2 bytes per sample. I still need to confirm that unit. A test should check that one null encode still sends the other chunks, and that the cache holds no more than the lookahead in bytes.